The dialog for requesting to relate to a club relies on unclear lifecycle and close method names (y() and n()). That makes its setup and its request-button behaviour hard to follow. It should use the standard dialog create and dismiss hooks, so readers can tell when the notes are filled and that tapping the request button just closes the dialog.

Right now RequestRelateClubDialog overrides y() and calls super.y(). After that super call it fills the three NoticeTextViewGroup views, rq_notes1 to rq_notes3, from remarks.operation, remarks.notes and remarks.careful. The btn_request click listener calls n(), and the comment above it says the button only calls n() and sends nothing. I read y() as the dialog's creation hook and n() as its close call, but the names say nothing, so I am moving to onCreate() and dismiss(). The population order after the super call and the button's behaviour stay the same. Only the names change.

This only works if the base dialog class exposes onCreate() as an overridable hook and has a dismiss() method, so I need to check that class and any other subclasses that override y() or call n(). The stale comment that still mentions n() should also say dismiss(). A test should check two things: after creation, each notes group shows its matching remarks list, and tapping btn_request closes the dialog without sending anything.